The XSS stripping interceptor misses several common kinds of mapper parameters, so markup still reaches the database. A mapper method that takes one bare String, such as an update setting a name for every row, stores the markup unchanged. A `List<String>` passed to a foreach insert is stored unstripped. An object whose String fields are declared on a parent class, such as an anonymous or other subclass of an entity, also keeps its markup. All three cases should store the stripped text, the same way a named String parameter or a plain entity already does.

Today the interceptor looks at the parameter object. If it is a map, it strips each entry. Otherwise it calls `stripProperty` on the object. Stripping works by setting fields, and a `String` is immutable, so there is nothing to set. When the whole parameter is a bare String, as in `renameAll(String)`, nothing changes. Inside a map entry holding a collection, every element goes to `stripProperty(o)`, so String elements pass through untouched too. For beans, the field walk uses `getDeclaredFields()`, which sees only the runtime class. An anonymous `new UserOrder(...) {}` has none of the entity's fields and gets skipped.

A String value has to be replaced rather than edited. For a lone String parameter I can write the stripped value back into `invocation.getArgs()[1]`. For collections I cannot add to the caller's list, and it may be fixed-size anyway, for example from `Arrays.asList`. So I build a stripped copy and put it back in the map under the same key, but only when the collection holds at least one String. Collections of beans keep their identity and are stripped in place as before. Null elements are copied through without being walked. Replacing the value of an existing key should not disturb the `entrySet` iteration, and MyBatis's `param1`-style aliases probably each get their own copy, which is fine. The debug log should print the copy. For inherited fields, `FieldUtils.getAllFields` walks the class hierarchy with no hand-rolled loop.

Tests should cover three things. A foreach insert with `saveNames(Arrays.asList("<b>Cid</b>", "Dan"))` should store "Cid" and "Dan". `renameAll("<b>All</b>")` should store "All". Saving an anonymous subclass of `UserOrder` should store the name stripped.